The review keyboard handler still reads the reviewer's decisions through older types: a ReviewEntry, a ReviewSnapshot taken from actions.snapshot, and a spec.kind check against DecisionKind. The review state now lives in ReviewActions as a ChangeSet, and the entries are ChangeEntry values. The key handler should read the current entry and the decisions from that model, so accept and reject keys keep working on change items.

Right now the key handler takes actions.currentEntry() as a ReviewEntry and reads actions.snapshot as a ReviewSnapshot. For a change item it asks whether changeItem.spec.kind is DecisionKind.DEFAULT. A non-DEFAULT item with no decision found by ReviewLookups.findDecision gets an ACCEPT decision through onAccept. A DEFAULT item instead goes on to look at its existing decision state, for example REJECT. ReviewLookups now takes a ChangeSet and reads notes from it. ReviewActions exposes reviewState, and entries are ChangeEntry values. So the handler has to pass a ChangeSet and think in ChangeEntry terms.

I'll type the entry as ChangeEntry and take state from actions.reviewState, cast to ChangeSet. The field is now declared as ChangeSet with a default of an empty ChangeSet, so the cast is redundant but harmless. I'll compare changeItem.change.source against ChangeSource.DEFAULT in place of spec.kind. The branch logic stays the same, including the DecisionUpdate built with value 12. findDecision already returns null for a null ChangeSet, so a missing state does not throw. Other key cases in this switch may still use old names and need a look. A test should pin down two things: pressing accept on a non-DEFAULT change with no recorded decision calls onAccept with ACCEPT, and a DEFAULT change with a REJECT decision still goes through the reject-state branch.